The post detail screen calls helpers such as `l1_2.i()`, `p1_2.b(4f)` and `r1_2.g(...)`, whose names say nothing about what they do. It also takes its time formatter and player manager from packages that the rest of the app is moving away from. Even the comment that explains the image grid width has to refer to `l1_2.i()`. I want this screen to use the clearly named screen, size and string helpers from the utility library, together with the app's shared date and player helpers. The screen must look and behave exactly as it does now. The goal is code the next person can read and trust.

`PostDetailActivity` currently uses several unclearly named helpers:
- It hides `groupLjTvPosition` when `r1_2.g(postData.address)` is true.
- It sizes the image grid for two or four images as `(l1_2.i() - recyclerView.dip(32f)) / 3 * 2`.
- It spaces the grid with `SpaceItemDecoration(p1_2.b(4f))`.

It also formats `postData.createtime` through `TimeFormatter.formatTime` and imports `PlayerManager` from `video`. From how these helpers are used, they are probably the screen width, a dp-to-px conversion and an empty-string check. Nothing in the names confirms that, which is exactly the problem.

I'll switch to the named classes in the same utility library: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(4f)` and `StringUtils.isEmpty(...)`. I'll move the time formatting to `DateUtils2.formatTime` and take `PlayerManager` from `player`. The file already imports `app.util.DensityUtils`, and the RecyclerView has its own `dip` extension, so either could have replaced the conversion. I'd rather not mix conversion styles inside one expression, though. Staying within the library the old calls appear to map to keeps the behaviour closest to what it is today. The sibling screens (`ScPostDetailActivity`, `SeeShareFragment`, `CqljPolicyFragment`) are getting the same treatment, so the whole module ends up using one vocabulary.

The edge cases are about matching semantics rather than anything new.
- `StringUtils.isEmpty` treats null and "" as empty but treats whitespace as content. I need to confirm `r1_2.g` behaved the same way. If it trimmed, I'd need `isTrimEmpty` instead, or an address of spaces would start showing the position row.
- The grid width must keep its integer division before the multiply. With a 1080 screen and 96px for 32dp, that gives 656, and the comment stays accurate once it names `ScreenUtils.getScreenWidth()`. Counts other than two or four still use -1, which is match parent, and the span count is still 2 versus 3.
- `DateUtils2.formatTime` has to produce the same string for `createtime` as `TimeFormatter` did. I still need to check its signature and output format.
- `player.PlayerManager` must expose the same members this activity calls.

Outside this file, the imports change in the sibling screens as listed above. Any remaining references to the old `video` and `date` packages should probably be found before those packages are dropped. I'll also scan the other comments for leftover old names.

A test should pin the following:
- The position group is gone for a null or empty address and visible otherwise.
- The grid width for two or four images on a known screen width equals the integer-division result.
- The item spacing is 4dp in pixels.
- The time text for a fixed timestamp matches what the old formatter produced.